When the product recommendation list auto-loads the next page and that request fails, the page counter has already been advanced. The page that failed is then never requested again, and later loads skip past it. A failed "load more" should leave paging where it was, so the same page is retried on the next attempt.

Today the load-more path pre-increments mCountInfo.myPage when it calls sendProductRequest with REFRESH_ADD. On success, the REFRESH_ADD branch appends the results to tempList and posts REFRESH_ADD to setDataHandler. The failure path only resets the list UI and restarts rtm, which it does on failure too. Nothing ever rolls back myPage, so one network error permanently loses a page. I don't want to move the increment until after success: the request goes out with ++myPage, and several other callers probably rely on myPage's current meaning. So I'll keep a private mLoadingMore flag. I set it just before the load-more request and clear it in the REFRESH_ADD success branch. In the failure handler, if the flag is set, I decrement myPage and clear the flag.

The flag matters because the failure handler also runs for ordinary refreshes, which never incremented myPage and must not be decremented. The sibling ProductMainActivity has the same pattern, so it needs the same fix in its exception handler. A test should make a load-more request fail and then check two things: myPage returns to its prior value, and the retry asks for that same page. A failed non-load-more refresh must leave myPage unchanged.